Recorded lectures cannot be replayed in the app. Learners should get a replay screen that feels like the live one, with video, document, Q&A and chat, and the recorded-lecture video pane should behave exactly like the live video pane.

The recorded-lecture video fragment overrides `initViews`. A single tap calls `mDelegate.onVideoTapped()`, and the full-screen button decides its new state from `mDelegate.isFullScreen()`. The shared pane base I'm setting up declares an abstract `initView(View)` that `onCreateView` calls after inflating. Its `LiveDelegate` offers `toggleControls()` and `isControlsHidden()`, documented as true while the landscape layout is showing. So this pane no longer matches the contract the player activities implement. Because of `@Override`, the stale names fail to compile instead of silently never running.

I'll rename the pane to the shared names rather than add aliases such as `isFullScreen` to the delegate. One contract keeps the live and recorded screens in step, and the live video and doc panes and the recorded chat and Q&A panes move to the same names. A test should check three things: a tap toggles the controls, the full-screen button flips relative to `isControlsHidden()` with mode 1, and `initView` runs once per inflate.